Case 23 in TaskRunner restores a fragment's saved view state by reaching into the fragment's internal fields from outside. It should restore that saved state exactly once and then clear it, with the fragment owning that work, so the runnable no longer depends on fragment internals.

Right now case 23 casts the target to y_2, reads its l0 field as an X_2 manager and its z field as a Bundle, calls manager.B.f(state), and then nulls fragment.z. The names are unclear, but the comment says the saved bundle is passed on once and then dropped. It is fragile that TaskRunner knows which fields carry the manager and the bundle, and which member of the manager takes the restore. Any change to those fields silently breaks this task.

I'd rather give y_2 a method, restoreViewRegistryState, that hands mSavedViewRegistryState to mViewLifecycleOwner.performRestore and then nulls it. That matches what Fragment's own restore runnable does. Case 23 then just calls that method, and the X_2 import goes away. The once-then-null behaviour has to hold. A test should run the task and check that performRestore gets the saved bundle and that the field is null afterward. It should also check the case where the saved state is already null.